The playlist song list still works in terms of the old song model type and calls the song row composables at their old locations. Elsewhere in the app, songs are now represented by the shared `Music` model, and the library row composables have been consolidated under the library UI. The list needs to follow suit. It should accept and render `Music` items and mark the currently playing song. It should keep showing per-song badge counts and selection state through the consolidated rows. The goal is a single song model and a single place for row UI.

Today `SongListContent` stores `currentSong` as a `SongItem`, and its constructor takes a `SongItem`. When it renders a row, it casts `songs.get(index)` to `SongItem`. In selection mode it passes that song to `PlaybackScreensKt.selectableSongRow`, together with a remembered `SelectionCallback`. Otherwise it works out `isCurrent`, which is true only when `currentSong` is non-null and its `id` equals the row's `id`. It then looks up a badge count in `badgeCounts` keyed by `String.valueOf(song.id)` and calls `PlaybackScreensKt.songRow`, using 0 when the count is missing. Nothing in that logic depends on the concrete song class beyond `id`.

The problem is that neighbouring code has moved on. `ItemsRowContent` and `ListItemContent` already pass `Music` to a row composable, and they now call `playlist.LibraryUi.SongRow`. The item composable `SongItem` is also being called through `LibraryUi` instead of `PlaybackScreensKt`. If this list keeps casting its entries to `SongItem` while callers fill `songs` with `Music`, the cast would fail at runtime. It would also leave two row paths for the same UI. So I am retyping the field, the constructor parameter and the local variables to `Music`. I am also pointing the two row calls at their current homes: `SelectionRow` for the selectable case and `LibraryUi.SongRow` for the normal case.

I could keep `SongItem` and convert each `Music` on the way in. That would mean an adapter in a hot compose path, plus a second model kept alive only for this screen, which goes against the goal of a single model. Renaming in place is smaller and matches what the sibling row classes do.

Several edge cases need care. A null `currentSong` must still mean that no row is current. A song missing from `badgeCounts` must still show 0. The `id` comparison and the `String.valueOf` key depend on `Music.id` behaving like the old `id`; that is probably the same type, but I want to check it, because a switch to a boxed or string id would change equality semantics. The composer bookkeeping stays as it is: the `(flags & 147) != 146` skip check and the `p(true)` / `p(false)` closes in reverse order. Both sibling calls cast their untyped nulls, to `(r0.r_2)` and `(g7.a_2)`. This file passes bare `null` for the 7th and 11th arguments. That compiles only if `SongRow` is not overloaded at those positions, so I need to check that.

Other callers of the old constructor, and anything still calling `selectableSongRow` or `songRow`, need a look and probably need the same update. A test should check the following with `Music` items:
- The row whose `id` matches `currentSong` is marked current, and none is when `currentSong` is null.
- A missing badge entry renders as 0.
- Toggling in selection mode reports the `Music` instance through `onToggle`.